On the reward success screen, the terms-and-conditions section of the reward details sheet is meant to open collapsed each time, and its first tap should expand it. If the user expanded it, closed the sheet and reopened it, the first tap collapses instead. The first tap should always expand.

In showRewardDialog a new BottomSheetDialog and a new RewardDetailInfoBinding are created on every tap, so llContent starts hidden. The toggle state, expanded, is a field on the activity, though. The tvTermsAndCondition click listener flips it and shows llContent when it becomes true. If a previous dialog was closed while expanded, the field is still true. The first tap in the next dialog flips it to false, so the view stays collapsed and the user has to tap twice.

The smallest fix is to set expanded to false at the start of showRewardDialog, before the dialog is built. That makes the state match the freshly inflated layout. I could move the flag into a local variable captured by the listener, but other code in the activity may read expanded, and I haven't checked that, so resetting the field is less risky. The comment above the listener also needs updating. A test should open the dialog, expand it, dismiss it, reopen it, and check that one tap shows llContent.